The resource wrapper in ChangesetResources still forwards getPluginWorkingLocation(IPluginDescriptor), which relies on the old plugin-descriptor API. That API is deprecated and being dropped from the Eclipse runtime. Because of it, the class fails to compile against newer platforms. The change-set views need it to build there.

The wrapper inside ChangesetResources delegates most IResource methods to myDelegate. That includes getPluginWorkingLocation(IPluginDescriptor), which imports org.eclipse.core.runtime.IPluginDescriptor. The descriptor type belongs to the pre-OSGi runtime compatibility layer. When that layer is missing from the target platform, the import does not resolve and the whole class fails to compile. The fix is to delete both the delegating method and the import. I don't want a stub or a reflective workaround. The IResource interface on the platforms we target probably no longer declares the method, so nothing requires the wrapper to implement it. getPersistentProperty and getProject stay as they are.

I still need to check that no other code calls getPluginWorkingLocation on these wrappers, and whether other files import IPluginDescriptor. The new change-set content provider wraps resources with ChangesetResources, so this class has to compile. The test is a clean build against the current target. A basic check should also confirm the wrapped resources still adapt to their change set.